In the Mintegral bid-response handling in MintegralBaseAd, a redundant local alias, callbackResult2, copies callbackResult before the code sets ECPM, biddingToken and the bid notifier. It adds noise and hides that one object is being mutated. The same cleanup is wanted across the adapters, with no change in behaviour.

When the bid response comes back with a non-negative price, the code copies callbackResult into a new local, callbackResult2. It then sets ECPM to the price, biddingToken to bidToken, and attaches a MintegralBidNotifier built from bidResponsed, all through that alias. After that it passes the original callbackResult to onAskPriceSuccess. Both names point to the same object, so the alias does nothing except make the reader check that the object handed to the callback is the one that was filled in. It looks like a leftover of the capture-into-a-final-local idiom. That idiom is only needed if the captured variable is not effectively final, and here the alias is never captured, only used directly right after, so I can write through callbackResult itself.

I'm keeping the negative-price path through onAskPriceError as it is. The same redundant aliases in MintegralRewardAd, BiddingProcessor, BaseResponse and the Bigo ads get the same treatment. Nothing observable should change. A test can pin that down by checking that onAskPriceSuccess receives an object carrying the price, the token and a non-null notifier.